The Hop n Go waiting screen misbehaves around screen rotation and backgrounding. Turning the phone while it waits sends a second booking request for the same trip. The 15-second exit countdown keeps running while the app is in the background and can pop the main screen up over whatever the user is doing. If the ride-status lookup fails on the network, the screen waits forever with no feedback. The screen should book only once and, after recreation, keep waiting for the ride already booked. The exit countdown should run only while the screen is visible. A failed lookup should show the no-cab panel.

Right now onCreate ends by calling requestBooking(cabDetailHopNGo) unconditionally. Any recreation, such as a rotation, therefore books a new ride, and the rideId held by the old instance is lost. In getRideById, onFailure has an empty body, so a dropped connection leaves the user on the waiting screen with nothing to act on. The exit countdown in startExitTimer is stored in timercontDown. onDestroy cancels it, but nothing stops it when the activity is merely stopped, so after 15 seconds it starts MainActivity even when the app is in the background. Calling startExitTimer twice also overwrites the field while the first timer keeps running, which gives two launches.

For recreation I'll save rideId in onSaveInstanceState. In onCreate I'll only call requestBooking when savedInstanceState is null. Otherwise I'll restore rideId and call startTimer, which probably resumes polling through getRideById. That is simpler than retaining the network call across instances, and it matches how the screen already waits for a booked ride. If the rotation happens before the booking reply arrives, rideId may be null on restore. I should check what startTimer and getRideById do with a null id, and whether the old instance's callback still lands somewhere harmful.

For the countdown, onStop cancels timercontDown. onStart cancels and restarts it, so it counts a fresh 15 seconds rather than the remainder. CountDownTimer offers no pause, so tracking the remaining time would add state for little benefit. Because onStart restarts any non-null timer, a finished timer must not linger in the field. Otherwise returning from MainActivity would fire it again, so onFinish sets timercontDown to null. startExitTimer cancels an existing timer before making a new one, so only one can be pending. On the very first onStart the field is null and nothing happens.

In onFailure I'll call showNoRespoceScreen, the same no-cab panel used for unexpected codes. The javadoc on getRideById and on the timer field needs updating to describe this. 410 here still shows only a toast. The pool and ride-now screens get the same lifecycle handling, and the intercity screen's onDestroy gains a cancel.

Tests should check several things. Recreating the activity with saved state does not trigger a second booking request and keeps the same rideId. Moving the activity to the background for longer than 15 seconds does not start MainActivity, and bringing it back starts a new 15-second count. A Retrofit failure in getRideById makes the no-cab panel visible. Calling startExitTimer twice leads to a single MainActivity launch. After onFinish, a later onStart does not launch MainActivity again.